Concurrent redemptions against the same phone number can overspend a customer's balance. Concurrent writes can also lose earlier changes, whether a redemption and a points award overlap or two redemptions do. Each request reads the balance and then writes back a value computed from that read, so parallel calls overwrite each other. The balance has to stay correct under parallel requests. Redemptions must never take the balance below what can actually be covered, and no award or redemption should be silently lost.

Today `redeem` reads the customers row, truncates the balance to an int, and checks `points >= amount`. It then inserts a redeem_transactions row and upserts the customer with the absolute value `points - amount`. Two threads can both see a balance of 50, both pass the check, and both write 40. The same goes for the award path further down: it queries the balance and then sets `balance = ?` to that value plus amount. A redemption landing between those two statements is wiped out. The cause in both places is a read in Java followed by a blind write of a computed total.

I'll push the arithmetic into the database. For redeem, an UPDATE with `balance = balance - ?` and a `balance >= ?` condition in the WHERE clause makes the check and the deduction one statement. If it touches zero rows, I return false before any redeem_transactions row is written, so I also move that insert after the update. The award becomes `balance = balance + ?` and drops its separate SELECT. I'm keeping the initial read in redeem: it still gives a quick false when the balance is short, and it still throws IndexOutOfBoundsException for an unknown phone. The upsert-on-duplicate form goes away, so redeem no longer creates a customers row. The doc comment needs rewording to match. In the test, after the balance reaches 50, I fire ten parallel redeems of 10 each. Exactly 5 should succeed, and the final balance should be 0.0.